The two filter popups on the mall search screen are named GoodsFilterPopup00 and GoodsFilterPopup01. The numeric suffixes say nothing about what each popup does. One picks a sort order, the other sets filter conditions such as the shipping and VIP switches, and readers have to open each class to tell them apart. They should be renamed to say their purpose. Every place that imports, constructs or casts them, including the shared click dispatchers and their documentation, should follow the new names. This is a pure rename: behaviour on the search screen must not change.

SearchMallFragment holds two lazily built XPopup popups, both anchored at viewBinding.filterLayout. filterPopup00 is a GoodsFilterPopup00 built from filterList. Its callback writes the chosen GoodsSortFilter's name into countText, stores it in sortFilter and calls refresh(). filterPopup01 is a GoodsFilterPopup01. Its callback replaces conditionFilter and refreshes only when the new condition differs from the current one. Nothing in the names 00 and 01 tells you this; only the bodies do.

I'll rename the classes after their roles: GoodsSortFilterPopup for the sort list and GoodsConditionFilterPopup for the condition panel. That matches the GoodsSortFilter and GoodsFilterCondition types the callbacks already deal in. I'm keeping the fragment's property names filterPopup00 and filterPopup01 as they are, so the change stays a type rename and doesn't touch their call sites inside the fragment. They could get clearer names in a later pass. The `as` casts after asCustom have to change with the types, because asCustom returns BasePopupView and the lazy property is typed as the concrete popup.

Other code names the condition popup by type. MultiActionClickListener casts its target to it in branch 5 and reads shippingSwitch. ViewClickDispatcher casts to it in its else branch and reads vipSwitch, and its KDoc names it twice. All of these need updating, or the build breaks or the docs go stale. Nothing else I know of references the sort popup, but I'll search the project, including layout XML and any reflection-style string references, for the old names to be sure. The popup source files move to match their class names.

There is no new behaviour to test, so the main check is that the project compiles with no leftover references. A quick run of the screen would confirm a few things still hold. Choosing a sort updates the label and reloads from the first page. Choosing the same conditions twice sends no second request. The shipping and VIP switch clicks routed through the two dispatchers still flip and recolour their labels, which shows the casts resolve to the renamed class.